Every place that opens the "login" preferences (and the "MelonPrefsFile" flag) passes a bare 0 as the mode argument. Readers cannot tell what access mode is intended. The mode should be stated explicitly and used the same way across the app. Stored values and login behaviour must stay exactly as they are.

In MyPage, onCreate opens the "login" preferences with getSharedPreferences("login", 0) and then reads userId, which defaults to 0 and counts as logged out. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. The same preferences are read in many activities and fragments, such as Top20, MyPlayList, AllSong and SongNew. They are written in the login tasks, such as MelonTask, SearchTask and GeneralTask, and cleared in Logout. Every caller should use the named mode, because one leftover bare 0 invites someone to copy it. The PlayerNotification write to "MelonPrefsFile" should follow the same rule.

MyPage has no Context import, so I need to add it. Logout, Product and Promo need it too. The other files probably import it already, but I should check each one so the build does not break. There is no new behaviour to test. The only risk is a file that fails to compile, or a reader and writer ending up with different preference names. The names stay untouched, so a quick check that login and logout still switch userId and logStatus is enough.